The terraforming screen works only through its private internals. The code that drives it from game state cannot set the ocean or flora level (1 to 4), show or hide the atmosphere's clouds, place the planet above the panel, or load the scene. It also cannot spawn a star. A simple public surface is needed so callers can drive the screen. Repeated calls with an unchanged level must not restart the crossfades.

Right now the screen has the machinery: setWaterState crossfades the water, launchShipRegion crossfades the land, showClouds and hideClouds toggle the clouds, positionPlanet places the planet between the top of the terraforming panel and the top of the view, and loadAssets and createShips build the scene. spawnStar is private. Callers outside the class probably think in levels and states, not in crossfades. So I'll add thin public entry points instead of making each internal method public. setOceanLevel and setFloraLevel keep the last level shown, starting at 1 because the first water and land regions loaded are level 1. They return early when the level is unchanged, so a caller can push the current state every update without re-running a crossfade. setAtmosphereState treats state 1 as "the atmosphere fits" and shows the clouds, and any other value hides them. spawnStar only needs to be package-visible.

The order matters. The ships orbit the planet's position, so setPanelHeight must run before refresh, which calls loadAssets and then createShips. I'll say so in the docs. Callers outside this file still need a look to make sure they use that order. Tests should check that setting the same level twice triggers only one crossfade. They should also check that setting level 1 first does nothing, and that any atmosphere state other than 1 hides the clouds.